The food edit screen, like several other activities, posts its refresh events through unreadable one-letter calls on the event bus. Nobody can tell what those calls do. Rewrite them against the event bus's normal, readable API so the code is maintainable. Behaviour must stay the same.

Right now FoodEditActivity imports a class named just `c` from de.greenrobot.event and calls `c.a().e(...)`. On a successful add it posts the model and then the "com.renmelin.ailing.sline.ACTION_UPDATE_USER_FRAGMENT" string. On a successful update it posts only the model, then finishes. Those names are unclear. From how they are used, `c.a()` looks like the default bus instance and `e` looks like post. I'll use EventBus.getDefault().post(...) instead, keeping the same arguments in the same order. I won't add a wrapper or helper, because the aim is readable library calls and nothing new.

The same rename has to go through every activity that uses the bus. Where an activity registers and unregisters, those calls need to become register and unregister. A few activities also use the xutils `d_2.a` call, which becomes ViewUtils.inject. A test should check that an add still delivers the model and the user-fragment refresh string, in that order, and that an update delivers only the model.